When restoring purchases, error feedback does not reach the user correctly. A billing failure is published as an action event instead of the error dialog, and the "no previous packages found" message goes out on the wrong channel. Both should appear as their intended messages.

In the restore coroutine, when the billing result is not OK, the code publishes a Triple of a tag, the "try again" title and a resolved error string on getActionEvent. That is the generic action-event stream, so the user probably never sees a dialog. The purchase-handling and plan-change paths show the same billing-error Triple. Those paths are being moved to getDialogData, so restore should match them and post the same shape there.

The other branch, where the query succeeds but finds no purchases, currently posts a Triple of a tag and two boxed resource ids, R.string.toast_result_title_error and R.string.error_no_previous_packages_found, on getDialogData. Since getDialogData is meant to carry string messages, this Triple of resource ids probably belongs on getTimerData, whose observer likely resolves ids. I still need to check that observer's expected types, because the name is unclear. The loading flag reset in that branch stays as it is. A test should pin down which LiveData receives each Triple in both branches, and check that getActionEvent gets nothing on a billing error.